The meal slots (breakfast, lunch, dinner) are handled through two types: MealType, the enum that defines them, and SettingsState, whose name says nothing about meals. The dispatch code for "meal eaten", "repeat yesterday's meal" and the move-to-meal handler cast their target to SettingsState to get the meal's key, title and label. That confuses readers and keeps two parallel representations in step. Every place that deals with a meal slot should use MealType alone. The analytics values, toast texts, move-button labels and icons, and section order in the daily log must stay exactly as they are now.

In DispatchAction, branch 15 sums the eaten items. It then tracks "plan_eaten_meal" with the meal's mealKey and posts "<mealTitle> записан: N ккал". Branch 16 hands the target to a w3.c_2 callback. Branch 17 copies yesterday's entries into the target meal through MealRepository.copyToMeal. It tracks "food_repeat" and posts "Записали вчерашний <mealLabel>: …". All three treat target as SettingsState. The slot itself is a meal, and MealType is the enum that defines the three meals with their Russian label and target name. Elsewhere, ActionHandler4, the NormaScreen section loop and the move buttons in TrainerComposables also go through SettingsState. The fix is to make MealType the only type for meal slots.

I could keep SettingsState as a thin wrapper or alias over MealType, but that would keep the misleading name around. Instead I'll give MealType what callers read today. That means the names mealKey, mealTitle and mealLabel (code, label and targetName under other names), an ALL collection for the section loop, and an icon() for the move buttons, with each constant carrying its icon name. Then every call site just swaps the type in its cast or declaration. ActionHandler4's recipe path now gets the current meal from MealTimeUtils.currentMealType with MealType.Companion. Keeping the old field names means the toast and analytics code can stay as it is.

The mapping needs care because the names cross over. mealTitle must be the capitalised label ("Обед"), which starts the "записан" toast. mealLabel must be the lowercase target name ("обед"), which follows "вчерашний". If I mix them up, both toasts read wrong. The w3.c_2 callback in branch 16 and MealRepository.copyToMeal's parameter probably still take SettingsState and need a look so they accept MealType. So does anything else that builds these actions or reads SettingsState.ALL or entries.

Tests should pin a few things. Dispatching the eaten-meal action with MealType.Lunch tracks meal "lunch" and posts "Обед записан: N ккал", with N truncated as before. The yesterday action posts "Записали вчерашний обед: …" with the right plural form. Iterating MealType.ALL gives breakfast, lunch and dinner in that order. icon() returns a non-null icon for each constant.